TemplateAttribute is hard to read and maintain because its validation and object-lookup code is full of bare numbers and literal strings. The role-group check compares the type against 32768. The lookups into QualifiedObject pass category codes like 4, 8, 16 and 32. The definition-role prefix "[Def]" is written out by hand. Sub-element access also goes through redundant casts. A reader cannot tell what each number means, and a change to any of these values would silently break this class. The code should say what it means, using the named values the rest of the code base already defines, with no change in behaviour.

Today `validate()` returns an error when `type == 32768` and the sub-element count is below `RoleGroup.minimumSize()`. It then calls `validate()` on each sub-element in turn and stops at the first error. Each sub-element is cast to `TemplateAttribute` first. The name-resolving switch turns the attribute name into a domain object through `QualifiedObject.getObjectForName(name, n)`, where n is a bare category code. It uses 8 for associations in the `case 8` and `case 32`/`case 64` branches, 4 for properties in `case 16`, and 32 for qualifiers in `case 128` and `case 256`. It uses 16 for roles in `case 512`/`case 1024`. That last branch also strips a literal "[Def]" prefix before the lookup. `clone()` copies the sub-elements with a double cast.

The problem is readability and coupling, not wrong results. The codes mean something only to someone who knows `QualifiedObject`'s internal numbering. The prefix literal duplicates knowledge that probably belongs to `QualifiedObject`. I plan to use the named members `AttributeObject.ROLE_GROUP_TYPE`, `QualifiedObject.ASSOCIATION`, `PROPERTY`, `QUALIFIER`, `ROLE` and `DEFINING_PREFIX`. Before I rely on them I need to confirm that each exists and holds exactly the value it replaces: 32768, 8, 4, 32, 16 and "[Def]". Any mismatch would change behaviour, which is the one thing this clean-up must not do. The casts on `subelements.get(i)` look redundant because `clone()` already builds an `ArrayList<TemplateAttribute>`. I still need to check that the `subelements` field is itself declared with that generic type before I drop them. The outer `(TemplateAttribute)` cast on `clone()` stays, because `clone()` returns Object.

I could also give names to the `case 8`, `case 16` … `case 1024` labels in the switch. I'm leaving those alone for now. They are the attribute's own type codes, and it is unclear whether matching constants exist on `AttributeObject`. Keeping this change to lookup arguments and the role-group check keeps it easy to verify as behaviour-preserving. The role-group error message, including its missing space before "Roles.", stays as it is.

On edge cases, the prefix stripping still uses `startsWith` plus `length()`. A name without the prefix passes through untouched, and a name equal to only the prefix becomes an empty string, the same as now. The instanceof checks after each lookup do not change, so a lookup that returns the wrong kind of object still yields null. Nothing else in the file depends on these literals, and no other file needs to change.

For tests, I want to pin down the current behaviour. A role-group attribute with too few children should fail validation. One with enough children should pass. A nested invalid sub-element's error should be returned from the parent. Name resolution should find an association, a property, a qualifier and a role by name. A role name with the "[Def]" prefix should resolve the same as without it. `clone()` should produce independent deep copies of the sub-elements.